The Hilt ViewModel modules in the video feature all name their nested key and binding modules differently: ViewModelKeys, ViewModelBindings, ViewModelKeyProvider, StringProvidesModule and so on. This makes them hard to find and compare. Every module should use one naming scheme, and StringDecoder should be imported from its current package.

Right now MyVideoViewModelModule has two nested modules. ViewModelKeys is installed in ActivityRetainedComponent and provides the key into the HiltViewModelMap.KeySet. ViewModelBindings is installed in ViewModelComponent and binds MyVideoViewModel into the string-keyed map. The other video modules do the same job under yet more names. I am picking one scheme everywhere: KeyModule for the key-set provider and BindsModule for the map binding. I am not adopting one of the existing variants, because none of them is used consistently. The file also imports StringDecoder from codec, which needs to point at app.di.StringDecoder instead.

A rename breaks any class that refers to the nested module by name. MyVideoViewModelKeyProvider calls MyVideoViewModelModule.ViewModelKeys.provideKey(), so it has to switch to KeyModule. The matching factories for the sibling modules need the same update. In a few sibling files the component and role pairing looks unclear, so I'll keep each module's annotations as they are and only rename. The check is that the project compiles and each ViewModel still resolves through Hilt.